The profile screen reads and changes sign-in state through helpers with unclear names (f.m.e.a.b.c_2 with methods g(), e(), b(), its field b, v.n(), and f.m.e.a.d.i_2). Nobody can tell from the call sites what they check or clear. Other screens are moving to one shared, readably named login-state store. The profile screen should join them. Its order-list gate, user name display, logout with token clearing and one-key login should all read the same stored state as the rest of the app. Then a user signed in or out on one screen is seen the same way on this one.

Right now PersonalFragment calls f.m.e.a.b.c_2.g() and asks e() to decide whether the user is signed in. That check guards the pfCeOrder tap and also chooses what updateUserInfo shows. The LinghitUserInFo for the name row comes from its field b, and its phone is shown in pfUserName. Logout calls v.n("") and then b(activity) on the same object. The one-key login flow is handed a new f.m.e.a.d.i_2 as its request helper. None of these names says what it does, so every login-related line here has to be taken on trust.

A shared LoginMsgHandler now exists in the linghit login base package. getMsgHandler() reloads the token and user from SharedPreferences each time it is called. isLogin() needs both tokenInfo and userInfo to be present. logout(activity) clears the stored data and tells LoginHelper the user is signed out. LoginStateWatcher, OrderSyncRetryListener, LoginCallback and AskTeacherActivity are being moved onto it, and onto TokenUtils and lib.account's LoginHelper. I'd rather switch this fragment to the same calls than keep a second path that could disagree about who is signed in. The mapping is straightforward: e() becomes isLogin(), the b field becomes userInfo, b(activity) becomes logout(activity), v.n("") becomes TokenUtils.setToken(""), and i_2 becomes new LoginHelper(). AskTeacherActivity already passes a LoginHelper to OneKeyLoginHelper, so that argument should fit. I'll still confirm the parameter type of showOneKeyLogin.

On edge cases, isLogin() can be true only while userInfo is stored, yet I'll keep the null check on userInfo before reading the phone. The handler reloads from prefs on every fetch, so a logout that cleared prefs is picked up by the updateUserInfo call that follows. I'm probably right that TokenUtils.setToken("") clears the same token v.n("") did, but that needs a look. The c.u.v import may become unused afterwards, and I'll check whether anything else in the file still needs it.

A test should cover the main cases. With a stored token and user, tapping pfCeOrder launches CeOrderListActivity and pfUserName shows the phone. With nothing stored, the order tap falls through to the login flow. After logout, getMsgHandler().isLogin() is false, the token is empty, and updateUserInfo renders the signed-out state.